The presenters cast their views to the support-library RxAppCompatActivity before handing them to the model calls that bind network requests to the activity lifecycle. The request is to move these presenters onto the framework RxActivity from rxlifecycle2 so the lifecycle binding uses the platform activity base. No other behaviour of the requests should change.

RepairFeeListPresenterImpl imports com.trello.rxlifecycle2.components.support.RxAppCompatActivity. In its request it casts repairFeeListView to that type and passes it, with the params map, to RepairFeeModel, so the model can tie the request to the activity's lifecycle. Changing only this presenter would leave it disagreeing with the rest of the project. I'm switching the import and the cast to com.trello.rxlifecycle2.components.RxActivity, the same way as in the other presenters (HeadLines, CarList, TSXCard, FeedBackList and others). The callback body, including missDialog in onComplete, stays as it is.

The cast is unchecked at compile time, so if the view is still an RxAppCompatActivity it fails at runtime with a ClassCastException. I still need to check two things. The activity that implements RepairFeeListContract's view has to extend RxActivity. RepairFeeModel's method signature has to accept RxActivity. Comments in other files that name RxAppCompatActivity are being updated to match. A test should open the repair fee list screen and confirm the request runs, the dialog is dismissed, and no cast error occurs.